When a game hands back a receipt for consumption that the store never issued, the error code it reads afterwards does not tell it why the consume failed. The store's own response, "item not owned", should be what the game sees. Separately, after a purchase is consumed and the purchase list is cleared, shutting billing down and starting it again should not bring that purchase back.

Right now the purchase test consumes the receipt with StartConsume and then calls StartConsumeList, so an empty list afterwards could come from either call. ClearPurchaseList is only checked much later, after the bad-JSON and missing-token cases. Nothing covers a well-formed receipt with a token the store never granted. My guess is that this path reports a generic local code, or the store's code gets lost on the way back, where it should pass on the store's response unchanged. So the consume error handling needs a look to make sure the store's code reaches GetBillingErrorCode.

For the test, I add a consume of a made-up gem100 receipt right after the payload-mismatch check. After idle, it asserts BILLING_RESPONSE_RESULT_ITEM_NOT_OWNED. I drop StartConsumeList so that StartConsume alone has to empty the list. I move ClearPurchaseList up to that point, then call TermBilling and InitBilling and assert the list count is still 0. That pins down that re-initialising does not bring back a purchase that was already consumed or cleared. Init may query owned purchases again, so that query probably has to skip tokens that were consumed. The later bad-JSON and 1007 checks stay as they are.